The vlayout holders in the project are still typed against binding classes from the generated `databinding` package. Those binding types now live in a separate `binding` package under different names. Each holder should compile against its current binding type so the holders build and inflate their layouts as before.

Right now `HolderExclusiveGiftItem` extends `BaseHolder<HolderExclusiveGiftItemBinding>`, imported from `com.teldavex.muyao.databinding`, and passes `R.layout.holder_exclusive_gift_item`. Its binding type is now `ExclusiveGiftItemBinding` in `com.teldavex.muyao.binding`. So I change the import and the generic argument, and I keep the layout id exactly as it is. The names in the new package don't follow one pattern: some get a `2` suffix, and some add or drop "Holder". That means I map each holder by hand instead of applying a mechanical rename.

The same swap goes into the other holders: banner, my gift, mall limit, essence game, my game item, trade and region. `EssenceGameHolder` and `HolderHomeNewRecommend` share `holder_essence_game`, so both move to `HolderEssenceGameBinding2`. I keep behaviour unchanged, including the existing `!!` and cast crash paths. Someone still needs to check that every field the bodies reference, such as the view ids used in `bind`, exists on the new binding classes. A compile plus a quick inflate-and-bind test per holder should pin this down.